The live bottom bar module for a user's stream still reaches shared state through Java-style getter calls. It uses getView() for its view lookups and PetFeedManager.getUserFeedContent() for the share and snapshot handling. Nearby Kotlin code, such as the group-chat view module, the recommend fragment and the crowd-funding fragment, is moving to idiomatic property access. This module should read the same way so the codebase stays consistent and callers follow one convention. Its behaviour must stay exactly the same: view binding, share alert flow, share image and snapshot thumbnail.

Right now initView binds llBeauty, llRotate, llShare and llLiveClose through getView().findViewById. The share click path fetches the share message, stores the response on PetFeedManager.getUserFeedContent(), and applies recordVideoFlag and the share type rules. It then calls setShareImage and finally showShareAlert with "3". The snapshot callback writes a non-null bitmap to thumbBitmap on the same object. Nothing here is broken. The point is that the rest of the code is turning these accessors into Kotlin properties, as the sibling modules now write view, blockDataService and PetFeedManager.userFeedContent. This file should match them.

I'm only swapping getter calls for property syntax: getView() becomes view, and getUserFeedContent() becomes userFeedContent. Where the getter lives in Java and follows the get-prefix convention, both forms compile to the same access. So the rewrite is purely syntactic. I still need to confirm that PetFeedManager exposes userFeedContent as a property (or a Java getter Kotlin maps to one) and that the base view module exposes view. Otherwise this file won't compile. I keep the order of calls in the share callback as it is, so the response is set before the apply block and the alert still appears only after the message returns. A null bitmap in the snapshot listener still leaves the old thumbnail alone.

The other modules and fragments that use the same getters need the same treatment so the style stays consistent. A test, if any, should check that the bottom buttons still bind. It should also check that the share alert only shows from the getShareMessage callback with shareLinkResponse populated, and that a null snapshot bitmap keeps the prior thumbBitmap.